The rows in the city list do not stretch across the full width of the screen. Each row, for example the one for Tokyo, should fill the list horizontally so its city name, temperature, description and high/low line line up consistently.

The city list test already checks that the row for Tokyo shows the right city name, rounded temperature, description and "H:… L:…" text. It never checks how the row is sized. My guess is that the adapter behind `WeatherAdapter.CityViewHolder` builds its view binding without the parent `RecyclerView`. If so, the layout params on the item's root in XML are dropped, and the RecyclerView gives the row default wrap-content params. That would make the row shrink to its content instead of filling the width. I still need to check how `onCreateViewHolder` inflates the binding.

The fix that fits is to inflate the binding against the parent without attaching it, so the root keeps the width declared in XML. Setting layout params by hand in the adapter would also work, but it would repeat what the layout file already says. The test should pin this down where it already looks at `row(1)`: `row.itemView.getLayoutParams().width` must equal `ViewGroup.LayoutParams.MATCH_PARENT`. This needs the `ViewGroup` import.